The shared logging helper in the common util package is named AppLogger. That name is generic and says nothing about which product the log lines come from. It should be renamed to QuickConnectLogger across the codebase, so the logger's name matches the Quick Connect feature it serves. Every caller should use the new name, and the logged tags and messages should stay exactly as they are.

PrintPickerResultRunnable calls AppLogger.logErrorMessage when a picked URI is null. It calls AppLogger.logWarn when unusedFlag is set, the media type is not 1, and the MIME type is non-null and does not end in "pdf". Several other classes use the same helper: the dialog listeners, BleScanCallback, ActionListItemClickListener and GattServiceStateCallback. Since the rename touches the class itself, every importer has to switch to the new name together, or the build breaks.

I am doing a straight rename rather than keeping AppLogger as a deprecated alias. An alias would leave two names for one logger, and the intent is a single product-specific name. For this file only the import and the two call sites change. The tag "SconnectDisplay", the method labels and the message texts stay byte-for-byte the same, so log filters keep working. The loop logic also stays as it is: unusedCounter, unusedList and unusedFlag handling, and the break on an unsupported type. There is little to test beyond compilation. At most, a check could confirm that a null URI still increments unusedCounter and that an unsupported type clears unusedFlag, with the same log text as before.